Crash logs handed to the crash-report service never reach the crash-report database. The service builds its Firebase reference without Firebase ever being given an Android context, and it targets a fixed address. Reports sent from the send-logs screen should be stored, together with the signed-in user, so crashes can be investigated.

Today onHandleIntent gets the default SharedPreferences and then builds a Firebase reference straight from a hard-coded crashes URL. Nothing in this service calls Firebase.setAndroidContext first. If the service runs in a process, or at a point, where no other code has set the context, the old Firebase client probably fails and the catch swallows the error, so the log is lost. The address is also fixed, so the upload cannot be pointed at another database backend, such as a local one under test.

I set the Android context in the try block, right after getting the preferences. I pass the URL through Rtdb.route rather than hard-coding a second address, so routing stays in one place. The test should start the service with a "logs" extra and a signed-in user. It should then check that exactly one entry appears under /crashes, that base64CrashDetail decodes back to the log, and that emailOrUserId holds the user's email. It should also check that immediate is true and that timeStamp is negative.